When a new voucher is created, a picture chosen in the form before the first save never reaches the server. The saved voucher has no photo until the issuer edits it and picks the picture again. The picture picked before the first save should be stored with the new voucher.

Today addVoucher sends the new voucher and, in the C0 callback, reads the "reference" from the response. A non-empty reference replaces manufacturer.reference through k(...). An empty one leaves it unchanged, and the server's "reponse" message is shown either way. Nothing uploads the picture at that point. Before the first save there is no reference to upload the picture under, so it is probably only kept locally and dropped. Editing works because the voucher already has a reference then.

The fix is to call uploadVoucherImage(manufacturer) right after the reference is stored, inside the non-empty branch. That way the upload uses the new reference. I need to check that uploadVoucherImage reads the reference from manufacturer.reference and skips cleanly when no picture was picked. A test should create a voucher with a picture picked before saving. It should then check that vphoto becomes "1" and the stored image matches. A later edit should bump vphoto to "2".